The binding classes expose their three-argument inflate-with-parent factory under a nonstandard name, inflateWithParent. The standard view-binding API calls it inflate(inflater, parent, attachToParent). Callers that expect that signature, such as fragment code passing a container, cannot use these bindings as-is. I want the conventional overload name restored across all bindings.

Today FragmentMyCarBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). The three-argument method inflates the layout with attachToRoot false, so bind always gets the layout's own root. It adds that root to the parent only when attachToParent is true. The behaviour is fine; only the name is off. Code written against the usual view-binding shape calls inflate with a parent and a boolean, and that call does not resolve. I am renaming the method to an inflate overload rather than adding an alias. An alias would leave two names for the same thing. An overload also resolves cleanly, because the one-argument and three-argument forms differ in arity.

The same rename applies to every binding class, including FragmentPendingPos, FragmentPhoneAuth, SimpleDialog, WalletXTab, PermissionDialog and the others. Each one-argument delegate must be updated to call the new overload. Any remaining callers of inflateWithParent elsewhere in the project still need a look and must be switched over, or they will stop compiling. A test should check two things. With a parent and attachToParent false, the root is not added to the parent. With attachToParent true, the root is added to the parent.